In the vehicle list, when several providers are shown, every row displays the same provider icon: whichever provider's icon was loaded first. Each row should show the icon belonging to its own vehicle's provider, so users can tell at a glance which provider a bike comes from.

Right now getView in BikeAdapter starts from the single cachedIcon field. When iconVisible is set, it loads a bitmap from "icons/" + providerName + '/' + providerName only if that field is still null, then stores the result. After the first row is bound the cache is never empty again. Every later row, whatever its providerName, reuses the first provider's drawable. The cache has no idea which provider it holds.

The smallest fix is to remember which provider the cached drawable belongs to, in a cachedIconProvider string. The cache then counts as a hit only when that string equals the current row's providerName. I compare with TextUtils.equals so a null provider name cannot throw. A per-provider map would avoid reloading when rows of different providers alternate, but this one-entry cache keeps the present structure. It still spares reloads for runs of the same provider, which is probably the common case. A test should bind rows from two providers in a row and check that each gets its own icon, and that repeating a provider reuses the cached drawable.